Screens built on the shared base activity always show the app's default action bar colour. When a network has chosen a colour and it is stored under "style_network_int" in the "theme" preferences, those screens should show that colour in the action bar. When no colour is stored, the default look should stay. Screens also need a way to drop the stored colour and to rebuild themselves so a change takes effect at once. Without this, switching networks gives no visual cue about which network is active.

Today the base activity has progress dialogs, command execution and toasts. It does nothing with theming, so every subclass shows whatever the manifest theme gives it. Something, probably the network selection flow, already writes an integer under "style_network_int" in the "theme" preferences, and ActorStyle.Theme has fromValue to turn that integer back into an enum. I'll put the step that reads it in the base activity so every screen inherits it without copying code. That makes it a public method that subclasses call, probably from onCreate after the content view and action bar exist.

The method reads the stored integer with 0 as the fallback. It maps the Theme value to one of the material primary colour resources and sets a ColorDrawable on the support action bar. I deliberately leave out a full theme switch with setTheme(int) before super.onCreate. That would need a style resource for every colour, and an action bar tint covers what is asked for. NOT_SET and any other value map to 0, and 0 means the bar is left alone. I also check getSupportActionBar for null because some screens have no action bar. The clearNetwork flag removes the key before reading, so the default look comes back. The recreate flag calls recreate() so the activity is built again and its lifecycle reapplies the colour. Callers must not pass recreate from onCreate, or the screen rebuilds itself forever.

Tests should cover the following. No stored value leaves the bar unchanged. Each Theme maps to its colour. clearNetwork really removes the key. A missing action bar does not crash. I still need to check that fromValue handles unknown integers without throwing.